The playlist manager service has its checks backwards. Loading a saved playlist returns nothing exactly when the load succeeds, and a successful load is then treated as if it had been cancelled, so the fresh playlist never reaches the player. An expanded cue playlist does not carry over the base playlist's title, description, image and creator. When the service is destroyed, it cancels an expander that has already finished but leaves a pending one running. Loading, saving, expanding and shutdown should follow the real loader, expander and audio-service states and hand results to the player.

In loadPlaylist, after loader.load(this, filename), the code returns null when loader.isLoaded() or loader.isFailed() is true. A successful load therefore never gets as far as the age check, so FRESH is never set and nothing reaches AudioService. The caller in the intent handler has the same inversion: it only goes on if the loader is null or not loaded. Both places should ask whether the load was cancelled and whether it failed. After that, a good load passes through to the age test, which I keep as it is: maxAge of 0 or less accepts any age, and otherwise age must be between 0 and maxAge inclusive. So a negative age is stale when maxAge is positive, as the existing comment says.

onDestroy has the same kind of mistake. It cancels the expander when it is running or finished. Cancelling a finished expander does nothing useful, and a queued one is left to run after the service is gone. The loader check uses isPaused where the meaningful state is one that has not started yet. I want both to cancel work that is running or pending. The loader that is in the middle of a save is still left alone, because status != SAVING stays part of the guard.

The rest are naming mismatches. The file reads loader.loadedAtMillis, calls build and saveTo, builds the expander from basePlaylist.name and copies path, url and extra. As far as I can tell, the loader, expander and playlist classes now expose timestamp, getPlaylist, save, title, description, image, creator and addTracks. The AudioService hooks are onPlaylistLoaded and onPlaylistExpanded, not setPlaylist and replacePlaylist. I still need to check each of these against the classes before I rely on them. I am renaming the calls in this file rather than adding aliases on the other side. Aliases would keep two vocabularies alive, and the activity is already moving to the descriptive names, for example getSongTitle, status, isRemote and getCachedPath. The expander still gets folder copied as before. The expander branch still passes basePlaylist, not the expanded playlist, to the audio service. I am not changing which object is passed, only the method name, but that choice deserves a second look.

One detail stays as it is: expander == null is checked straight after a constructor call, and the duplicated playlist != null test also remains. Both are harmless. Status transitions (FRESH, SAVED, EXPANDED) and the saved broadcast keep their order.

Tests should cover these cases. A load of a file stamped inside maxAge returns a non-null playlist, sets FRESH and notifies the audio service once. A load that is cancelled or failed returns null. A timestamp older than maxAge, or in the future with positive maxAge, is treated as stale, while maxAge of 0 accepts it. An expanded playlist carries title, folder, description, image and creator from the base playlist. On onDestroy, a pending expander is cancelled, a finished one is not, and a loader that is saving keeps its state.